The graphics configuration code has a handful of misleading or misspelled identifiers that make it harder to read and search. In the graphics type panel, the spider-chart radio button's getter is named after the chart rather than the control, and the helper that syncs the axis fields with the manual-axis checkbox has a typo ("Axix"). Elsewhere in the graphics code the renderer entry point, a subtest list, a button, a label and a parameter carry vague names, numeric suffixes or typos. The names should say plainly what each thing is, with no change in behaviour.

In this panel, every radio button getter is named for the control it returns (getVerlaufskurveRadioButton, getSpinneEinZeitpunktRadioButton, and so on). The spider-chart one is the exception: getSpinnennetzgrafik reads as if it returned a chart, but it lazily builds spinnennetzRadioButton. It is used when loading a config with graphicsType spiderSingle or spiderDouble, and when the button is added to graphicsTypePanel. I want to rename it to getSpinnennetzRadioButton so it matches its siblings and its backing field. Next, refreshAxixFieldStates, which enables the axis text fields only while getManualAxisValuesCheckBox() is selected, has a typo. It is called both from the checkbox's item listener and explicitly after loading settings, because setSelected fires no event when the state doesn't change. Both call sites need the corrected name, refreshAxisFieldStates.

All of this is renaming. The simpler choice is to rename in place rather than add wrapper methods or keep the old names as aliases. Both methods are private to this class, so every caller sits in this file and no compatibility shim is needed. The Javadoc for the radio button already says it returns a JRadioButton, so it can stay as it is.

In the same pass, I want to clear up the neighbouring graphics code. MyChartRenderer.theSteps tells a reader nothing, and renderChart describes what it does. The public method's callers, GraphicsDisplay and ChartsTest, and the class Javadoc that mentions it all need updating, and any other callers across the project probably should be checked by a search. In GraphicsEval, subtestList1 becomes singleSubtestList to match the comment about one chart per subtest. In GraphicsMainPanel, sampleCompareButton3 and its getter lose the stray numeric suffix. The setConfigureDefaultSettings parameter "configurreDefaultSettings" loses its doubled r. In SelectDescriptiveDataPanel, theraphyHeaderLabel becomes therapyHeaderLabel.

None of these renames touches logic, so the checks are that everything compiles and behaves as before. ChartsTest already calls the renderer entry point, and it should keep passing once it uses the new name. For the panel, the behaviour to keep is that loading a spiderSingle or spiderDouble config selects the spider radio button and the right time-point sub-option. The axis fields' enabled state should also still follow the manual-axis checkbox, including when the loaded value equals the current one.